The EventBus subscriber index still registers entries for classes this version of the app does not have: SuperWorkShopDialog, SummonGiftFragment, UserSkillCardDialog, RemoveRecordFragment, ToMeRelationFragment, GiftAnimDialogFragment, WishListSettingDialog, RoomPrayerBlessingDialog and VoiceCallHeadsUpHelper. Because each entry names its class through a class literal, the index cannot build while those classes are missing. The sibling family and room indexes have the same problem. The index should only describe subscribers that actually exist, so the project compiles and the remaining entries keep working. The dropped entries should stay easy to find and restore if those screens return.

The index constructor calls register with a SimpleSubscriberInfo for each subscriber class. Each one names the class by literal, lists the handler method names and event types, and usually sets ThreadMode.MAIN. Most entries point at real classes, such as ImageViewer, LocalPhotoHelper, InviteOrderDialog, CommentPop, MultiplayerBaseFragment and MineMoreActivity. Nine of them point at dialogs, fragments and a heads-up helper that have no class in this version. A literal like SummonGiftFragment.class is resolved at compile time, so one missing class breaks the whole index file, not just that entry.

I want the index to cover only what exists. There are a few ways to do that. One is to add empty stub classes with matching onEventMainThread methods, but that would create fake screens that nothing uses, just to satisfy a lookup table. Another is to delete the entries outright, but then the mapping of class to events and thread mode would be lost if those features come back. I will comment out each register block and put a one-line note above it saying the class is not part of this version and that nothing carries these handlers. The Chinese section labels stay as they are, so it remains clear which feature each disabled entry belonged to.

The same treatment applies to the companion indexes. In the family index, the FamilyShieldHandler entry and its import get the same comment-out. In the room index, RoomNamingManageVM and the one.room subscriber classes are handled the same way, along with their imports. RoomFirstPagerFragment is a different case. The room list page does exist, under the name MultiplayerBaseFragment, so I will point that entry at MultiplayerBaseFragment rather than disabling it, and add its import. That entry then matches the one SubscriberIndex already has for RoomLoadPageEvent. Two indexes will then describe MultiplayerBaseFragment with the same single method. EventBus probably takes the first index that answers for a class, and since both entries agree, either choice gives the same result.

There are some loose ends to check. Event types like SuperWorkMaterialEvent, SummonGiftResultEvent, GiftAnimEvent, WishListRefreshEvent, RefreshChoosePrayerDialogEvent, UserSetGreatSkillTypeEvent and VoiceCallInviteHeadsUpEvent may now be imported but unused. That is harmless as long as those event classes exist. If any of them is also absent from this version, its import needs the same handling, so the import block still needs a look. TopUpEvent loses both of its indexed subscribers here, and I should confirm nothing else relies on this index for it. The comment above the old VoiceCallHeadsUpHelper entry says SearchUserEvent has three subscribing fragments. With RemoveRecordFragment and ToMeRelationFragment commented out, fewer index entries remain for it, so that wording probably wants checking.

Behaviour for the classes that remain does not change. Their entries, method names and thread modes are untouched. For the disabled ones, nothing can register, so nothing is lost. If a similarly named class exists elsewhere, EventBus would probably fall back to reflection for it rather than fail, unless strict index use is turned on. That setting is worth checking where the bus is built.

A test should build the EventBus with these indexes and confirm the build succeeds. It should register instances of a few surviving subscribers, such as MultiplayerBaseFragment and ImageViewer, and check that posting RoomLoadPageEvent and RevocationImageEvent reaches their onEventMainThread on the main thread. It should also check that the RoomLoadPageEvent entry now resolves to MultiplayerBaseFragment in both indexes without a duplicate delivery.